The class-row click handler in LookbackAdapter casts each entry of a lookback item's class list to LookbackClassBean before passing it to the listener. The cast is redundant and pulls in an import used only for it. The listener should get the class entry directly, with no cast and no extra import.

Right now, when a row in the inner ExpandedListView is clicked, the handler takes bean.getClassList().get(position), casts it to LookbackClassBean, and passes it to mListener.OnLookbackItemClick. The LookbackClassBean import exists only for that cast. The cast hints that getClassList() was once untyped or returned a raw list. Other files in this change probably make LookbackBean's class list properly typed, so the element already comes out as the class the listener expects. I want to confirm that in LookbackBean before I drop the cast.

I'm dropping both the cast and the import and leaving the rest of the handler alone. The null check on mListener stays. The inner position still indexes the same list the child adapter was built from, as the existing comment says. I could keep the import for readability, but an unused import just adds noise. A test should check that clicking an inner row hands the listener the same object found at that index in the bean's class list.